The installer service connection does not reference the binder type the installer package actually provides, so the check on the bound binder cannot resolve. When the in-process binder connects, the manager should get the installer service and become enabled. Other binders should still leave it disabled.

Right now the connection imports InstallerService and tests the incoming IBinder with instanceof InstallerService.LocalBinder. On a match it casts, stores localService.getService() in manager.installerService, and sets manager.enabled to true. The binder class in the installer package is probably a standalone type literally named InstallerService$LocalBinder, not a type nested inside InstallerService. That unusual name is unclear to me. If so, the nested reference doesn't resolve, and the local binder can never be accepted. I'll import InstallerService$LocalBinder directly and use it in both the instanceof test and the cast.

I could instead declare a nested LocalBinder inside InstallerService. That would mean editing the service, so pointing this class at the type that already exists is the smaller fix. I still need to check that InstallerService$LocalBinder has a getService() method returning what manager.installerService expects. It is also worth looking for other places that use the nested form. A test should bind with that binder and assert that installerService is set and enabled is true. It should also pass some unrelated binder and assert that neither field is touched.